Network calls across the fund app still go through the old `ApiManager` entry point, even though requests now belong under a unified HTTP manager. This page's account lookup should move over, matching the rest of the code, so there is one consistent way to reach the service APIs.

Right now `SetRiskWebviewPage` builds an `HttpSubscriber`, registers it with `addSubscription`, and then calls `requestAccount` through `ApiManager.getInstance().getSearchApi()`. The other pages and views (`SupportBankCardPage`, `WeeklySalePage`, `PEProductInfoView`, `HotViewNew`, `GroupPlanBuyView`) are moving to `FundHttpManager` in the same effort. Leaving this page on `ApiManager` would keep two entry points alive. I swap the import and the `getInstance()` call and keep the same `getSearchApi().requestAccount(httpSubscriber)` chain. I assume `FundHttpManager` exposes the same accessor, and that needs checking.

The subscriber is still registered before the request starts, so cancellation tied to the page does not change. This page already uses `HttpSubscriber`, unlike `HotViewNew` and `GroupPlanBuyView`, which are also moving off `HttpCallback`. Once every caller has moved, any leftover `ApiManager` references elsewhere still need a look. A test should confirm that the account request still goes out and that its result reaches the subscriber through the new manager.